The web page bridge in our in-app browser has two problems. First, any page loaded in it can ask to open a new page through `gotonewhtml`, and it gets the logged-in member's id appended and opens with the same bridge, even when the address is outside our own site. That should only happen for our own pages. Second, when a page calls `ropRedPackedShare`, the "not a member / membership expired" notice or the share dialog should appear reliably. Today it is built off the UI thread and can fail instead of showing.

Right now `gotonewhtml` takes whatever string the page passes and builds a Bundle with an empty title. It appends the member id from `getLoginToken().getMember_id()`, using either "member_id=" or "&member_id=" depending on whether the url ends in "?". It then opens the next page. Nothing checks where the url points, so a page from any origin gets the member id and the bridge. The fix is to return early unless the url starts with our own site's https prefix, including its trailing slash. With the slash, a host that merely begins with the same name does not match, and an http form is refused too. A null url would throw at the check, just as it already throws at `endsWith` today, so the behaviour for null does not change.

The share method has a different cause. Methods marked `@JavascriptInterface` are called on the WebView's bridge thread, not the main thread. `ropRedPackedShare` constructs a `ConfirmDialog` or a `ShareDialog` and calls `show()` right there. Dialog construction and showing belong on the UI thread, so the call can throw or do nothing.

I'll wrap the whole body in `runOnUiThread`. I could move only the two `show()` calls, but the dialogs themselves are constructed in the same block, so that is not enough. Posting through a Handler would also work, but it adds machinery for the same result. Wrapping everything keeps the logic identical. The consumer checks (`isOverTimeVip`, then `getIsOrdinaryUser`, where the later one wins if both hold) now run on the UI thread a moment later, which makes no practical difference. The early `return` after showing the confirm dialog now returns from the lambda, and that still skips building the share dialog, as intended. The `data` parameter stays unused, as before.

The existing test has to change with this. It currently expects an outside url to open with the member id appended. It should now expect no intent for that url. For an address on our own prefix with a query string, it should expect the url with "&member_id=M1001" and the `what` extra of 10004. The other bridge methods in this class probably deserve a look for the same threading problem, but I'm keeping this change to the share method.

For the share path, the test should log in a consumer that counts as an ordinary user. It should then call `ropRedPackedShare` by reflection from a separate thread, the way the bridge would, and capture any throwable. After joining, it asserts nothing was thrown. Then it idles the main looper and asserts that a dialog is showing with the "not yet a super member" title text. That pins down both the missing guard on the navigation call and the thread the dialog is built on.